When WeChat login or image sharing goes wrong on Android, the JavaScript side often hears nothing back. The cases include a failed token exchange, a failed user-info request, a JSON parse error, the auth request not going out, and the user cancelling or denying authorization. The game then waits forever on a login or share result. Every failure path should report back: login failures with an error code and message, and share failures with a "false" result. Sharing a large image also seems to fail quietly because the thumbnail is too big. The thumbnail should be small enough that the share goes through.

Today the login flow in WeChatManager has two network steps. loginWXResp exchanges the auth code for a token, and fetchUserInfo then loads the profile. Each has a JSONException catch plus onError and onFailure callbacks. All of them only write to Log.d and return, so JS gets a callback only through notifyLoginSuccess. Before that, the login request calls api.sendReq(req) and ignores the boolean it returns, so a request that never leaves, for example when WeChat is not available, is also silent. The share method behaves the same way. It ignores sendReq's result, only logs when the file does not exist, and only logs and prints the stack trace in its catch.

The cure is to report on every one of those paths. notifyLoginFailure already exists as the failure counterpart to notifyLoginSuccess, so I call it with code 1 and "验证登录失败" in each catch, onError and onFailure, and when sendReq returns false. Cancellation and denial come back through WXEntryActivity, so in its non-success branch I report code 2 and "授权失败". That lets JS tell a user's refusal apart from a verification failure. For sharing, I send MainActivity.jsEvent(AdCode.ShareImage, "false") on each failure path. That matches how the reward-ad code reports failure with a "false" event.

The thumbnail is currently Bitmap.createBitmap(bmp), a full-size copy of the image. WeChat's thumbnail limit is 64KB, so a full screenshot probably makes the request fail. I scale it so the longer side is at most 120 pixels. I keep the scale at or below 1 so small images are never enlarged, and I clamp each side to at least 1 pixel so very thin images do not produce a zero-sized bitmap. I need to check that whatever encodes thumbBmp into the message stays within the limit at that size.

There are edge cases to watch. If sendReq succeeds, a result still arrives later through WXEntryActivity, so I must not report twice. Each failure path should call notifyLoginFailure exactly once. Tests should cover the following: each network callback and parse error produces a failure with code 1; cancel or deny produces code 2; a false from sendReq reports failure; a missing file or an exception during share emits ShareImage "false"; and a large bitmap gives a thumbnail whose longest side is 120 with the aspect ratio kept.